The order detail screen is opened from several places, including the orders list, the credit report list and the customer order screen. Each sender and the receiving screen spell the serialized-order extra key as its own string literal. One typo would silently leave the detail screen empty. The key should be defined once and shared by every sender and the receiver.

In OrdersFragment, tapping an item whose title is empty builds an intent to OrderDetailActivity. It puts the Gson JSON of the OrderItem under the literal "order_item_view". CreditReportFragment and CustomerOrderActivity do the same. OrderDetailActivity checks hasExtra and reads getStringExtra with that same literal. If the intent carries neither that extra nor DATA_ORDER_ID, nothing loads and the screen stays unpopulated. A misspelling would fail quietly rather than at compile time.

I'll add ORDER_ITEM_VIEW to the existing Contain helper class, next to the other intent keys. I'm using that class rather than a private constant in OrderDetailActivity because a private constant there would not be visible to the senders. Its value must stay "order_item_view" so behaviour doesn't change. I'll switch all four call sites together. A test should check that an intent built by OrdersFragment's click path has an extra under Contain.ORDER_ITEM_VIEW that deserializes back to an equivalent OrderItem. The comment in CustomerOrderActivity still names the literal, so it's worth a look.